TrackingUseCaseImpl calls the profile store by names it does not offer: isRunning, isConnected, start, stop, observeAccuracy, observeMovement and observePermission. Each of these calls should reach the store's existing tracking settings, background tracking, reset, permission refresh, location mode and location-arrival state, so tracking builds and behaves as it already does, without changing every store implementation.

ProfileStore already exposes what the use case needs under other names: isTrackingEnabled, isBackgroundTrackingEnabled, resetTracking, refreshPermissions, observeTrackingMode, observeBackgroundTracking and isReceivingLocations. The caller just asks for them differently. I could rename every call in TrackingUseCaseImpl, but other code probably relies on the current names, and the neighbouring interfaces, such as SyncRepository and MqttBeaconRepository, already bridge naming gaps with default methods. So I am adding thin default methods to ProfileStore that delegate one to one. Implementations need no changes, and the Companion stays as it is.

The pairings are not obvious from the names. stop resets the tracking settings, start re-checks the location and scan permissions, and observePermission reports whether fixes are still arriving. I am noting the target in each doc comment so nobody reads more into the alias. observeAccuracy carries LocationMode values, which now come as PLAY_SERVICES and NATIVE_GPS. A test should check that each alias returns or triggers exactly what its target does on a fake store.